The login screen's activity still explicitly casts every result of `findViewById` to its view type: the logo, the email, short code and PIN fields, and the enter button. The IDE and lint report these casts as redundant because the lookup already returns the type the assignment needs. The warnings clutter the code and hide warnings that matter. The sibling activities are being cleaned the same way. I want this activity to look views up without the casts and to behave exactly as it does now.

Right now each view lookup in this activity is wrapped in an explicit cast. That covers `empresaLogo` in the creation path, `etEmail`, `etCodCorto` and `etPin`, `buttonEntrar` in `crearOnClickListenerEntrar`, the button and `espacioInferior2` that get the corporate colour, and the local `empresaLogo` in `showAnimacionLogoTop`. The project probably compiles against an SDK where `findViewById` is generic. On that SDK the return type is inferred from the assignment target, so every one of these casts is a no-op, and that is why they get flagged.

The fix is to drop the casts and leave each assignment's declared type in place. It is the same mechanical edit being made in the listing, signature-panel and signing activities, so the codebase stays consistent. I won't add a wrapper helper or change how views are declared, because inference already does the job. Runtime behaviour stays the same. A wrong view type would still fail, just at the assignment's implicit check instead of at an explicit cast. A missing view still yields null, which the colour code's surrounding try/catch still handles as before. Inference only works when there is a target type. If a lookup's result were used directly in an expression, for example chained into a method call, a cast would still be needed. Every site in this file assigns to a typed variable or field, so none of them is affected.

I'll keep the existing comments. The field must be assigned before `restoreStockLogo` and `restoreCustomLogoFromGeneralData` size it, and the local in `showAnimacionLogoTop` shadows the field and points at the same view. Both notes still hold, and renaming the shadowing local isn't part of this cleanup. There is nothing new to unit-test. A clean compile with the redundant-cast warnings gone, plus a manual pass on the login screen for logo animation, corporate colour and the enter button, is enough.